The post list adapter loads its cover and avatar images through an image library reached only by short, unclear names such as `b.v(...).w(...).i(h.a).x0(...)`, with matching imports. Nobody can read or safely change these calls, and they break as soon as that library's real API is used. Image loading should go through Glide's public API, with the same behaviour as today: full disk caching, and avatars cropped to a circle. This should match the other adapters that load images the same way.

In `onBindViewHolder`, `GamePostAdapter` makes two image requests for a `GamePostViewHolder`. The cover goes into `ResourceIds.ivCover` from `firstMediaUrl`. The avatar goes into `ResourceIds.ivAvatar` from `userAvatarUrl`. Both use a chain like `b.v(context).w(url).i(h.a)`. The avatar chain has an extra `.f()` before `x0(it)`. The names are unclear, but by position they probably mean `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `circleCrop` and `into`. The other adapters that load images the same way use this same chain shape, and the Glide calls they move to match that reading. So I write both requests with `Glide.with(holder.itemView.context)`, `.load(...)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(it)`. The avatar keeps a `.circleCrop()` step.

I keep every call in the same place and in the same order, so behaviour does not change. I don't pull the loading into a shared helper. The other adapters make the same direct Glide calls, and a helper would be a wider refactor than this task needs. The imports of `f.e.a.b` and `f.e.a.l.j.h` get replaced by `com.bumptech.glide.Glide` and `DiskCacheStrategy`. Other files use variants like `b_2`/`h_2` and get the same treatment, and the Glide dependency must resolve in the build. That still needs a check.

The placeholder guard (`holder is GamePostViewHolder`) stays as it is, so an empty `postList` is still never indexed. A test should bind a populated adapter and check that both image views get a Glide request. It should also check that binding the placeholder holder on an empty list does not throw.